On the wallpaper resize screen, the relative file path taken from an image URL is missing its first character. For a URL ending in "images.example/a/b.jpg" it should yield "a/b.jpg", so the right file is found and resized.

Right now, when `url` is non-null, `pathStart` is the result of `StringsKt.indexOf` for "images.example/" plus 16. The comment claims 16 is the marker length plus one. But "images.example/" is 15 characters, so index plus 15 already points at the character right after the slash. Adding 16 skips the first character of the path, so "a/b.jpg" becomes "/b.jpg". The fix is to add 15 and rewrite the comment to say 15 is the marker's length.

I could derive the offset from the marker string's length so the literal can't drift again. For now I keep the literal and make the comment match it, which keeps the change small.

When the marker is absent, the comment assumes indexOf returns -1. That now gives 14 instead of 15. It still throws no exception, but it still isn't a meaningful position. Whether callers should detect that case needs a look, and so does the code that consumes `pathStart`.

A test should check three things:
- ".../images.example/a/b.jpg" yields "a/b.jpg".
- A single-character first segment is kept intact.
- A URL without the marker behaves predictably.